In the routing method of EdgeRouter, several locals have short names that say nothing about what they hold. The segment handler is `hh`, the policy handler is `eh`, and the segment router is `qr`. A reader has to look back to the declarations to follow the registration calls and the later `routeNode` call, and names like `eh` point toward the wrong thing. I want these three renamed to names that describe their role so the method is easier to read and review. Behaviour must not change.

Right now the method builds a set of handlers, each from `this` and `portLookup` (the port handler also takes `layout`), and registers all but the port handler on `layout` under the `SegmentRouter` keys SOURCE, TARGET, SEGMENT, LABEL, POLICY and OBSTACLE. It then builds a `SegmentRouter` from `edgeSpacing` and `bundleSpacing` and sets its port lookup, orientation and spread. Inside the per-group loop it calls `routeNode` with the layout, the node, `pl.head()`, `bh`, `ph`, `tb`, `nodePolicy` and `this.context`. The handler for SEGMENT is named `hh`, the one for POLICY is `eh`, and the router is `qr`. None of these hint at the type. `eh` is the worst because it suggests something other than a policy handler. The problem is only readability, and it is worst at the `routeNode` call, which sits far below the declaration of `qr`.

I'll rename these three to `segmentHandler`, `policyHandler` and `segmentRouter`, matching their types. I'm leaving `sh`, `th`, `lh`, `oh`, `ph`, `sc` and `tb` alone. Their letters map more directly onto their types, and renaming everything would make the change larger without much gain. The other reasonable choice is to rename every local to match, but I'd rather keep this change focused on the names that actually mislead.

The locals appear only in their declarations, the register calls, the setter calls and the one `routeNode` call, so every use has to move together. I still need to search the rest of the method for any other reference to `hh`, `eh` or `qr` so nothing is left dangling and the code still compiles. Nothing changes at runtime, so no new test is needed. The existing routing tests should pass unchanged, and they confirm that registration and routing behave as before.